The test that checks a pickup-ready notice opens the matching receipt does not test the real path. It builds the launch intent for MainActivity by hand, filling in "kind", "publicId" and "eventId" itself. So it proves only that MainActivity handles an intent shaped the way the test assumes. It says nothing about whether the notification the app actually posts, when a push arrives, carries a tap intent that reaches the receipt. The test should drive the whole flow: a push message comes in, the app posts a notification, and tapping it opens that order's receipt.

Right now the test submits a pickup order, saves a receipt for it, enables push, and waits for the "Avisos activados en este Android." status. Then it hand-writes an Intent for MainActivity with the pickup extras and launches it. If the messaging service ever builds its PendingIntent with other extra keys, the wrong flags or the wrong target, this test still passes. That mismatch between service and activity is exactly the bug I want it to catch.

I'll make the test go through PickupMessagingService. Robolectric.setupService gives me a service instance that has run its lifecycle. I call onMessageReceived with a RemoteMessage built from the same data map: kind "pickup_ready", the order's publicId, and a random eventId. From the shadowed NotificationManager I take the single posted notification, get the savedIntent behind its contentIntent, and hand that intent to ActivityScenario.launch. The existing wait on order.publicID stays as the check. Using `single()` also asserts that exactly one notification is posted, which pins down against duplicates. I'm not mocking the FirebaseMessagingService plumbing or calling a notification-builder helper directly, because only the real onMessageReceived path matches what a device does. The RemoteMessage builder takes a target string; "velverel" is just a placeholder here.

The service probably reads the receipt store or push state to decide whether to notify. That's why the receipt save and the enable step stay ahead of the message. I still need to check that the service doesn't skip posting when the runtime notification permission isn't granted under Robolectric. I also need to confirm the PendingIntent shadow exposes savedIntent for an activity PendingIntent. The Intent import goes away, NotificationManager, RemoteMessage and Robolectric come in, and I rename the test to aPickupNoticeTapOpensItsReceipt.